When a goal comes in on the live-score screen, the goal popup (team logo, anchored top-centre 220 px from the top) does not show properly, and the screen can probably fail outright at that moment. The popup should appear over the live screen every time a goal arrives, including for matches currently hidden by a filter.

Right now ScoreSingPopup calls showAtLocation with popupView as the parent. That is the popup's own content view, not yet attached to any window, so it has no window token. Android needs a token from a view that is already in a window, and without one the popup probably fails with a bad-token error instead of showing. The fix is to anchor on a view the activity already owns. The context given to initPopView is the activity, so I take ((Activity) context).getWindow().getDecorView() as the parent. The gravity, Gravity.TOP | Gravity.CENTER_HORIZONTAL, and the offsets 0 and 220 stay the same.

The catch is the cast. It only holds if every caller of initPopView passes an Activity, never an application context, so the callers still need a look. A test should drive a goal on a live match, including one hidden by the JC or tournament filter, and check that the popup shows at top-centre without error and the score updates.